The text-material tab no longer lines up with the shared load-view base class. The base class now takes four type parameters (content view, model, view interface, presenter) and exposes its members under readable names. This fragment still declares a single type parameter and calls members with unclear one-letter names such as b, d and r(). It should build against the current base class and adapter API with no change in behaviour. Loading the "text" material type, drawing the list, and create, update and delete from the adapter must all work as they do now.

Today the fragment extends BaseLoadView with only the presenter as its type argument. It reaches the base class through names whose meaning is unclear: `b` holds the presenter, `d` is the list, `r()` supplies a context, and `d.a(...)` adds the divider. In onViewCreated it builds the adapter, sets up the list with a LinearLayoutManager and a ListDividerDecoration, attaches the adapter, then calls loadData(false). loadData sends `mtype=text` with the pull-to-refresh flag. setData keeps the Material and hands it to the adapter through setMaterial. The item callbacks pass straight through to the presenter, and delete also gets a context. onItemRemoved drops `item.entry` from `material.data` and redraws.

The other screens show the base class's current shape. StatisticsHistoryFragment, GroupTopicFragment and GroupTopicDetailActivity now declare four type arguments: content view type, model, view interface, presenter. They use `contentView`, `presenter` and `loadData`, GroupTopicFragment and GroupTopicDetailActivity use `setData`, and their adapters receive data through `setModel`. This fragment has to follow the same contract, or it stops compiling as soon as the base class changes.

The other fragments pass View as the content type and cast `contentView` to RecyclerView at every call. Here I can name RecyclerView as the first type argument instead. Then `contentView` is already typed, so setLayoutManager, addItemDecoration and setAdapter need no casts. That needs the RecyclerView import. The rest are plain renames: `b` becomes `presenter`, `d` becomes `contentView`, `r()` becomes getActivity(), and `d.a` becomes addItemDecoration. The adapter's setMaterial becomes setModel, probably from a shared adapter base class. I still need to check that MaterialTextAdapter really exposes setModel for a Material. The removal now uses `item.data` rather than `item.entry`. I should confirm that MaterialTextItem's field is called `data` now and still refers to the same element stored in `material.data`. Otherwise remove() would silently match nothing. I'll also fix the class comment, which still calls the presenter "b".

Nothing about ordering changes. The adapter is still created before loadData(false), because setData writes into it. onItemUpdated and onItemRemoved still reuse the stored Material instead of reloading. The presenter methods keep their names: loadData, createItem, updateItem, and deleteItem, which takes a context. It is worth checking that MaterialTextPresenter still has those signatures under the new base class's presenter type bound.

A test should check three things. The first load asks for `mtype` "text" with pullToRefresh false. After setData the adapter holds that same Material instance. onItemRemoved shrinks `material.data` by exactly the removed entry and notifies the adapter. A simple check that create, update and delete reach the presenter unchanged, with delete getting the hosting activity, would catch a wrong rename.